The countdown timer for the power-save screen holds its activity in a property named `sy`. That name says nothing about what the field holds, and it reads like the `SY` suffix of the activity's class name. Anyone reading the timer's finish logic has to look up what `sy` is before they can follow the navigation to the result page. Please give the property a name that says plainly it is the activity. Behaviour must stay the same: same early return, ad branch and result page launch.

Right now `PowerSaveCdTimer` takes a `PowerSaveActivitySY` as a public `var sy`. In `onFinish` it does nothing if the activity is finishing. If `YSky.getYIsShow()` and `YSky.isYTagApp()` are both true, it loads a full-video ad through `LuckSource.Builder` and defers navigation to the `onClose` callback. Otherwise it navigates right away. Either way it sets the activity's intent to `SYFinishActivity` with `from_statu` set to 4, starts it, and finishes the activity. Every one of these steps goes through `sy`, so the short name is all over the method.

I'm renaming the constructor property to `activity` and updating each use inside the class. Extracting the duplicated navigation into a helper would also make sense, but that changes structure as well as naming, so I'm keeping this purely a rename. Every condition, extra key and call order stays as it is, which keeps review easy.

The property is a public `var`, so other code may read or set `timer.sy`, or build the timer with a named `sy =` argument. Those call sites would break at compile time, and I still need to search the project for them. Positional construction keeps working. No test is needed beyond confirming it compiles and that the timer still opens the result page with status 4, both after the ad closes and when no ad is shown.